In the balloon-winner dialog code of CrackBalloonActivity, the view binding for the dialog layout is held in a local variable named myCustomAdBinding. That name suggests it belongs to a custom ad layout. It actually binds the winner dialog, which shows the amount won, the collect action and the install-ad button. Anyone reading or changing this method can easily mistake what the variable refers to. The local should have a name that says it is the winner dialog's binding, and the dialog's behaviour should stay exactly as it is.

The method inflates R.layout.layout_balloon_winner_dialog and binds it with LayoutBalloonWinnerDialogBinding.bind(v). It then uses that binding for everything in the dialog. It finds the adView LinearLayout through getRoot() and adds the banner view to it. It writes the amount into tvAmountWin. It shows or hides btnInstallAd depending on whether counter is below 5. It also sets the click listeners on tvCollect and btnInstallAd. The binding itself is correct. Only its name, myCustomAdBinding, is wrong: it reads as if it bound an ad layout, probably because the variable was copied from other ad-dialog code. Sitting next to the real ad view and the adsLayout variable, the name makes the method harder to follow.

I'll rename the local to winnerDialogBinding, after the layout and binding class it holds. I'll update every use of it in this method. Changing the type or how it is created isn't needed, and the inflated view v stays the same. Because it is a method-local variable, no other file can refer to it. The lambdas only read the binding through its fields, so the rename can't change what they capture. After the rename I need to check that no use of the old name is left in the method, otherwise it won't compile. I also need to make sure the new name doesn't clash with another local or field in scope.

Behaviour doesn't change, so no new test is needed. Compiling the project and opening the winner dialog once by hand is enough. That check should show the amount, the install button hidden once counter reaches 5, and the collect and install actions still closing the dialog as before.